On the BT purchase screen, claims made from the special rewards tab go out as if they were basic rewards. The one-click special claim sends the basic event code and the tier of whichever basic category is selected, and tapping a single special item also uses the basic event code. The server then credits the wrong reward or rejects the claim. Special claims should use the special event and the tier of the selected special category. Separately, a role with no reward tiers at all, for example one with no top-up yet, should still be able to open the screen without it failing.

Both claim paths on the special tab build their request from values that belong to the basic tab. The one-click special handler takes `codeevent_claim` and `tier_code_g`. Its comment says `tier_code_g` holds the tier of the selected basic category, kept there by `setbuttonclaim`. The per-item click handler in the special item grid also sends `codeevent_claim`, while the goods id comes from `List_rvclaimspecialitem`. So a special claim carries the basic event code and, for one-click, a basic tier. The server probably matches that against the basic reward table rather than the special one.

The fix is to send `codeevent_claimspecial` in both special handlers. For one-click, the tier should come from the special category the player has selected, which is `List_rvclaimspecialbutton.get(indexsetbuttonspecialclaim).tier_code`. I could add a special counterpart to `tier_code_g` that `setbuttonspecialclaim` keeps up to date. Reading the tier from the selected special button at click time is simpler, though, and it cannot drift from the selection. The item handler's goods id and the basic tab's handlers already look right and can stay as they are.

The second problem is an empty reward list. After the basic categories load, `setbuttonclaim(0)` runs outside the try block that guards the item grid. With no categories it probably fails on index 0 and stops the screen from opening. The special side has the same risk in `setbuttonspecialclaim(0)` and in the `getdoLoadbtlistspecialreward` call, which reads from `List_rvclaimspecialbutton`. I will run each of these only when its list is non-empty. The screen then opens with empty grids rather than crashing. I still need to check what the one-click special button does when nothing is selected, because its new tier lookup also indexes the special list.

Tests should cover both problems. The first serves rewards with every tier marked claimable and not yet claimed, then opens the special tab and taps one-click. The claim body should carry the special event code, an empty reward and the first special tier. Tapping the first special item should then send the same code and tier, with that item's goods code as the reward. The second test serves a reward response with an empty data array and no images. It asserts that the purchase activity still opens.